The LikeUtil helpers for posting delayed work, cancelling it, and registering view listeners have names that mislead. "postDelayed" reads like Android's own View.postDelayed, and "cancelPendingAnimations" actually cancels posted runnables. Callers should use names that say what each helper does, with behaviour unchanged.

In ProfileInteractionsView, two places hand a Runnable to LikeUtil.postDelayed with the view cast to View. One hides the incoming-request title if the view model no longer reports an incoming request. The other collapses the message box after the view's own collapse, and the comment there ties that delay to 433 ms. The helper's name is close to the framework's View.postDelayed, so a reader cannot easily tell which one runs or whether it can be cancelled. The companion helper cancelPendingAnimations has the same problem, since what it cancels is these posted runnables.

I am renaming the helpers rather than keeping the old names as aliases, because two names for one behaviour would let call sites drift apart. This means every caller has to move over together. That covers the two calls here plus InterestsModuleView's debounce, the registerListener calls in GiftProfileModuleView and InterestDetailView, and the cancel calls in ProfilePagerView. The Runnables, delays and view arguments stay exactly as they are. Tests should confirm three things: the delayed title and message-box actions still fire, the scroll debounce still coalesces, and ProfilePagerView still cancels posted work on touch-up and detach.